The visit reminder names the wrong customer. Opening a customer from the visit record list and then getting the reminder shows the company, contact and phone of whichever row of the list was drawn last, not the customer actually opened. The reminder should always tell of the customer the user tapped, so a salesperson is reminded about the right visit.

Today VisitAdapter.getView posts a sticky EventBean with the row's company, contact and phone on every call. EventBus keeps only the latest sticky event per class, so the reminder screens (RingActivity, RingReceived) get whichever row was rendered most recently. With more than one customer in the list, or after a scroll, that is rarely the one tapped. Rendering is the wrong moment to decide which customer the reminder is about; the user's choice is made in the item click. So I move the postSticky into the onItemClick listener in VisitRecordActivity, built from bean.getMsg().get(position), next to where the cid extra is put, and drop it from the adapter along with its imports.

While I'm here, RingActivity should unregister in onDestroy and RingReceived should unregister at the end of onReceive, so subscribers don't pile up. The test should list two customers so both rows get drawn, click the first, and assert that the sticky EventBean's message is the first company, not the second.